The finance event page imports and subclasses `rx.j_2` for its calendar request callback. That name is unclear and probably does not resolve against the RxJava API the project builds with. The page should use RxJava's standard `Subscriber` so it compiles and loads events as before.

FinanceEventF asks for the finance calendar with type "3", a date, the device id and a sign over those three values. It hands the call to ApiSubscriber.subscribeWithSchedulers with an anonymous `j_2<RestModel.RestData<CalendarEvent>>`, and that object overrides onCompleted and probably onNext and onError. The name `j_2` is unclear. The callbacks it implements are the ones of rx.Subscriber, so I am swapping the import and the anonymous class type to `Subscriber` and leaving the bodies alone. I am not writing a wrapper class, because the other fragments (FinanceHolidayF, the news screens, ADSStrategyF) are moving to `Subscriber` in the same way. One consistent type keeps things simple.

The request arguments, the sign order and the generic type all stay the same. I still need to confirm that subscribeWithSchedulers accepts a Subscriber of this parameterized type. A useful test would check that the page compiles and that a mocked calendar response still reaches the list through onNext.